Our screens talk to the zcolin recycler-view library through opaque names like `a_2`, `a_2.b`, `a(...)`, `b(...)`, `f_()` and `g()`. Reading or changing list code means guessing what each call does. Switch every caller to the library's descriptive API (adapter base class, item-click listener, data setters, pull/load-more calls) so the code is readable, with no change in behaviour.

This fragment imports `a_2` from the zrecyclerview package. It registers the news item-click handler by calling `newsAdapter.a(new a_2.b<NewsBean>())` and overriding a method named `a`. It fills the adapter with `newsAdapter.b(reply.list_data)`. The logic is sound: taps on items with id "-10001" do nothing, and data is only set when the list is non-empty. The names, though, hide intent. I'll move to `BaseRecyclerAdapter`, `setOnItemClickListener`, `ItemClickListener.onItemClick` and `setDatas`. The signature `(View, int, NewsBean)` stays the same, so the body is untouched. I'm not wrapping the old names in local helpers. That would keep two vocabularies alive, whereas a straight rename lets the compiler catch any caller I miss.

This can't be done one file at a time. Once the library exposes the new names, every user of `a_2` or `ZRecyclerView.b` has to move in the same pass. That includes `FriendsCircleFragment`, `ExamListFragment`, the announcement detail activity and probably other screens. On the `ZRecyclerView` side the renames are `setEmptyView`/`setEmptyLayout`, `setIsShowNoMore`, `setOnPullLoadMoreListener` with `onRefresh`/`onLoadMore`, `refreshWithPull`, `setPullLoadMoreCompleted` and `showNoMore`, and on the adapter side `getDataCount` and `getDatas`. I should grep for leftover old names, including in comments. A successful build is the main check. A quick test should confirm that tapping a "-10001" item still does nothing, that other items still open through NewsNavigator, and that an empty reply still shows `emptyText`.